The event that reports voice message playback state (started, completed, error, stopped) is published under an opaque numbered ID. It gives readers no hint of what it carries, and it is easy to confuse with its numbered neighbours. Give this event a name that says what it means. Listeners and the sound-switch alias must keep receiving exactly the same event value, so nothing changes at runtime.

Today the voice playback listener in VoiceLeftProvider sends EventIds.eventId09 with a single integer payload: 0 on start, 1 on completion, -1 on error and 2 on stop. Each send only happens when the callback's source matches the listener's own voice. The existing comment documents those codes, but the constant name tells a reader nothing, and SOUND_SWITCH is defined as an alias of eventId09, which makes it harder still to see what the event means. I want to rename the constant in EventIds to VOICE_PLAY_STATE. It keeps its position in the ++codeCounter sequence, so its numeric value is unchanged. SOUND_SWITCH should then point at the new name.

I am renaming rather than adding a new constant next to the old one. A second ++codeCounter entry would shift every later ID. Keeping eventId09 as a deprecated alias would leave the confusing name in use. Because the constant goes away, every reference has to move over. That means the four sends in this provider, and probably other senders or subscribers elsewhere that I still need to search for, since any I miss will stop compiling. A test should assert that VOICE_PLAY_STATE equals SOUND_SWITCH, and that a playback start for the matching source emits the event with payload 0.